The LatinIME service class is hard to read because many local variables and fields have names that do not match what they hold. A KeyboardSessionState is called pushRegion, a theme is called floatBoard, the float-mode flag is isSubscribed, the image memory trimmer is lifecycleHelper, and the InputMethodListener is tertiaryModule. Some locals carry a misleading "m" member prefix, a redundant alias duplicates currentLanguage, and switching back from the emoji board sends the bare number -3. I want these cleaned up so the code says what it means, with no change in behaviour.

The class mixes descriptive names with names that describe something else. In onConfigurationChanged the KeyboardSessionState singleton is held in a local called pushRegion, even though the code only reads and writes its orientation. In onEvaluateFullscreenMode the result of isFloatModeChosen() is stored in isSubscribed. In the start-input path the current KeyboardTheme is called floatBoard. The field lifecycleHelper holds an ImageMemoryTrimmer, and tertiaryModule holds an InputMethodListener that sits in the modules list next to inputViewManager and secondaryModule. Anyone reading these has to look up the type to learn what the variable is. That is the real problem, and the fix is to name each one after its type or role: sessionState, floatModeChosen, theme, imageMemoryTrimmer, inputMethodListener.

onComputeInsets has a smaller version of the same issue. mMainKeyboardFrame, mBodyContainer, mBottomContainer and mKeyboardView are locals, but the "m" prefix marks them as fields. I'll drop the prefix. The keyboardView local appears in both the float and non-float branches, each in its own block, so using the same name twice causes no clash. I also need to check that no field in the class is already named mainKeyboardFrame, bodyContainer, bottomContainer or keyboardView. If one were, the new local would shadow it, and that is exactly the confusion I'm trying to remove. The field list near the top has touchBarRect, touchBarRegion and bottomBarRect, so none of those collide.

In the start-input code, switchLanguage is assigned from currentLanguage and never changed. It is passed to restoreLanguage and compared against the stored session language. I'll remove the alias and use currentLanguage directly. I considered whether the alias was meant to diverge later, for example to carry the language after a switch, but nothing assigns to it a second time, so dropping it is a pure simplification. The setLanguage call still recomputes the display name from locale. I'll leave that as it is, because it is beyond this rename pass.

The emoji branch calls KeyboardUiUtils.sendKeyCode(-3) to return to the alphabet keyboard. A literal like that only reads well to someone who knows the key-code table. The project already has a KeyCodes class in the heliumsdk impl package, so I'll import it and use its named alphabet code. I should confirm that KeyCodes.CODE_ALPHABET really equals -3 before relying on it. If it doesn't, the change would alter what the emoji board sends, which defeats the point of a behaviour-neutral cleanup. I prefer the shared constant over a new private one in LatinIME so the value stays defined in one place.

Since all of these are private fields or locals, renaming them doesn't affect any other file. The one thing that reaches outside is the new import, which has to compile against the existing KeyCodes class. The order of lifecycle calls stays the same: modules are still added in the same sequence, the trimmer is registered in onCreate and unregistered in onDestroy after dispatchDestroy, and orientation is still saved after dispatch.

Tests should show that nothing observable changed. They should assert that an orientation change still triggers the board's orientation handling and then stores the new orientation, and that float mode still makes onEvaluateFullscreenMode return false. Leaving the emoji board should send the same key code as before, and the computed touchable insets in float and docked modes should match the previous values.